Several Robolectric test classes each carry their own copy of the same helper: one that measures and lays out a RecyclerView on a tall screen so its rows get bound. Some of them also repeat a long cast chain to reach the order list inside a ViewPager page. The copies drift and make the tests noisy and hard to read. I want that layout step, and the lookup of a pager page's order list, to live in the shared test harness, so each test reads as what it checks rather than how it reaches the rows.

Right now the takeaway dispatch test has a private laidOut(RecyclerView) that measures the list at 1080 by 5000 with exact specs, lays it out at 0,0,1080,5000, and returns it. The export-order test has an identical copy, and the statistics test inlines the same two calls inside its label helper. Wherever a test needs the rows of a pager tab, it does the same thing each time. It casts the pager's adapter to FragmentPagerAdapter, calls getItem for the page, casts the result to OrderListFragment or OrderNewListFragment, takes its view, finds R.id.recyclerview, and passes that to laidOut. In this file that happens for tab 0 of the order list opened from changeOrderTypeBtn, tab 5 of the unpaid list, and page 0 of the new-list screen.

The cause is just duplication. Each test file grew its own helper. The fragment casts exist only so the chain type-checks, yet getView is a plain Fragment method, so the specific fragment class adds nothing.

I'll add two public static methods to Harness, which the tests already use for open and settle. laidOut keeps the exact measure and layout numbers. rows(ViewPager, int) casts the adapter to FragmentPagerAdapter, gets the item, finds R.id.recyclerview on its view and lays it out. Harness then needs imports for View, FragmentPagerAdapter, RecyclerView and ViewPager. The other way would be a base test class. But these tests share no hierarchy, and Harness is already the common utility, so static helpers there fit better. I keep the per-file orders(ExportOrderActivity) helper, because it reaches through a.fragments rather than a pager, and have it call Harness.laidOut. The cast to FragmentPagerAdapter stays, so a pager whose adapter is some other type would still fail with a ClassCastException, just as it does today.

In this file, the FragmentPagerAdapter and OrderNewListFragment imports are no longer needed once the casts go. OrderListFragment is probably still referenced elsewhere or sits in the same package, so I'll leave it alone. I'll check the remaining imports compile cleanly. The same edit applies to the export-order test: its private laidOut goes, its row helper calls Harness.laidOut, and its tab-4 lookups on both pagers use Harness.rows. The statistics test's label helper becomes a single Harness.laidOut call. I'll check whether View is still used there before touching its imports.

There is no behaviour to pin down beyond what the existing assertions already check. The item counts, the order-number text and the receiver text must come out the same. Because the measure specs and layout bounds are unchanged, the rows bound through getChildAt(0) and findViewHolderForAdapterPosition should be exactly the ones the tests see today. If all three test classes pass unchanged, the refactor is correct.